Once a download has been cancelled or paused, the next direct download can be treated as cancelled too, even though the user never touched it. A separate problem is that a failed copy into the media store can leave a hidden, half-written pending entry behind. Each new job should begin with a clean cancel state, and a failed save should leave nothing stray in the user's library.

When a job starts, the worker setup resets FastDownloader.paused and FastDownloader.wasPaused, but FastDownloader.cancelled is left alone. Because that flag is shared, a cancel or pause of an earlier job carries over and can stop the new job as if it had been cancelled. I'll clear it right beside the other two resets, before any work begins. The merge service has the same start-of-job pattern, so it needs the same reset. current and currentQueueId are set in pump and cleared by the worker thread, and other threads probably read them, so I'm making both volatile instead of adding locking around every access.

In the MediaStore fallback, the code deletes the old item, inserts a new one with IS_PENDING set, and then calls copyViaStream. If that copy throws, the pending row stays hidden and never gets cleaned up. I'll catch the exception, delete the item, and rethrow it, so the caller still sees the failure. A test should cancel one job, start another, and check that the second one runs to the end. A second test should use a store whose copy fails and check that no entry is left behind.